The upload code in the base activity depends on an HTTP helper package whose classes and methods have unclear single-letter names, such as `f`, `a_2`, `c_2` and `a(...)`. Nobody can easily tell what a call does, which request method it uses or which callback fires on success or failure. This makes product uploads hard to maintain and debug. The request building and sending should use a well-known, documented async HTTP client library instead. The same form fields must still go to the same URL, and the existing listener and progress-dialog behaviour must stay the same.

There are two upload paths in `BaseActivity`. The image-list one shows a progress dialog and base64-joins the bitmaps. It fills an `f` with `pic`, `subcontract` and `access_token` and then creates an `a_2`. The product one optionally base64-encodes a bitmap into `pic_url`. It adds `id` only when non-null, then adds the category, content, measure, name, remark, spec and unit fields plus the access token. It calls `a_2.a(urlPath, params, new c_2(){...})`. In that callback, one `a(int, String)` override dismisses the dialog and parses the body, and another `a(Throwable, String)` override calls `listener.onFailure()`. From the names alone I cannot tell which overload is success and which is failure, or whether `a` posts. I infer it from the bodies.

The cause is just readability and maintainability. These classes expose no meaningful API names, so every reader has to reverse-infer intent from usage. I'll move to loopj's android-async-http. Its API maps one-to-one onto what the code already does. `RequestParams.put` replaces `f.a` for string fields, `AsyncHttpClient.post` replaces the send call, and `TextHttpResponseHandler` gives a String body in `onSuccess`, which the existing parsing expects.

I choose `TextHttpResponseHandler` over the JSON handlers on purpose. The success body already does its own JSON parsing from a String, so keeping a text handler leaves that block untouched. The library version I'm targeting passes `cz.msebera.android.httpclient.Header[]` in its callbacks. I'll write that type fully qualified rather than importing a `Header`, so there's no doubt which header class is meant. I should confirm the project's dependency resolves to a loopj release with that package, because older ones use a different header type.

I keep the mapping exact. The success override becomes `onSuccess(int, Header[], String)` and keeps calling `dismissProgressDialog()` and then parsing. The failure override becomes `onFailure(int, Header[], String, Throwable)` and still calls only `listener.onFailure()`. The new signature orders the message before the throwable, so I need to name the parameters correctly. The conditional `id` field and its comment stay as they are. The image-list method only builds params and instantiates a client. It still sends nothing afterwards, and that is worth a separate look rather than folding it into this swap.

Beyond this file, the loopj library has to be declared in the build dependencies if it isn't already. I also need to check whether anything else still imports `com.d.a.a` before that package's dependency can go. The Volley imports stay and are unrelated to this path.

A test should pin down four things. The product upload posts to `urlPath` with exactly the same field names. `id` is included only when non-null, and `pic_url` only when a bitmap is given. A successful response dismisses the dialog and reaches the existing parsing, and a failing response invokes `listener.onFailure()`. The image-list method should still populate `pic` without the trailing separator, along with `subcontract` and `access_token`.